When pivoting a crosstab dimension fails partway because removing the source dimension raises a condition error, the operation still tries to copy properties from undo information that was never produced. Separately, when backing up an aggregate field's conditional formatting fails, that field is dropped from the backup list. Both failures should be tolerated cleanly so the pivot and the removal still finish consistently.

In the pivot routine, removeDimention runs inside a try that catches ConditionException and only logs it. removeDimUndoInfo then stays null. Even so, tryCopyPropertiesAfterPivot is called with it unconditionally, and it probably cannot handle a null undo vector. I want to call it only when removeDimUndoInfo is non-null. That way a failed removal skips the property copy, while insertion and processConditionalFormatting still run. The existing comment says null flows into the property copy, so I'll reword it: the copy is skipped and the result holds null. Guarding at the call site is simpler than teaching tryCopyPropertiesAfterPivot about null, and it keeps that helper's contract unchanged.

In the earlier loop over aggregate fields, ret.add(aggField) and ret.add(cfInfoList) sit inside the try. If getConditionalFormatting throws, neither is added, and the field silently disappears from the backup. I'll move both adds after the catch so the pair is always recorded. When the lookup fails, cfInfoList keeps whatever value it had before the try, probably null, and whoever consumes ret should tolerate that; this still needs checking. Tests should cover a pivot where removal throws, which must not fail in the property copy, and a removal where the conditional-format lookup throws, which must still list the field.